The PDF conversion code is full of bare magic values. The permission check compares against 3900, permission and viewer-preference bits are written as hex literals, and the header and footer wrapper tags are spelled out as raw strings. All of these have to stay in step with definitions elsewhere, and nothing ties them together. I want these references to go through the shared named definitions so that a change in one place cannot silently break another. Behaviour must not change.

Right now `Html2Pdf` turns on encryption when a user or owner password is set, or when `getPermissions()` differs from 3900. The literal 3900 stands for "everything allowed", and the comment does not say so; a reader only knows it by adding up the permission bits. The header and footer markup are wrapped in hand-typed `<pageheader>` and `pagefooter` strings. The visitor already registers those tags in `TAG_CODES` under `PAGEHEADER_TAG` and `PAGEFOOTER_TAG`. If either name changes, the wrapping here would stop matching and the header or footer would quietly be treated as unknown markup.

The fix is to refer to the existing names rather than introduce local constants. The visitor's tag constants are the ones the parser dispatch actually keys on. So I build the wrapper from `HtmlToPdfVisitor.PAGEHEADER_TAG` and `PAGEFOOTER_TAG`, and compare permissions against `PdfMetaData.PERMISSION_ALL`. The comment about encryption has to name the constant too, or it will drift.

The same sweep touches the config XML helper's permission and viewer bits, the page-number and page-count checks in `AlignedSection`, and the visitor's tag codes. Those are meant to be the same values under new names. The one thing I must confirm is that `PERMISSION_ALL` really equals 3900. If it doesn't, documents that currently skip encryption would start getting encrypted. Whether `AlignedSection` still compares attribute values with `==` after the rename also needs a look. A test should pin down three things. With no passwords and full permissions, no encryption is applied. Any reduced permission set does trigger encryption. Header and footer text still renders on every page.